The test helper that taps a list row only matches rows whose text equals the given string exactly. Scripted test actions should be able to pick a row by a leading prefix of its text, so rows with long or changing labels can still be selected.

Right now tapRow walks the ListView and compares the given text for exact equality with each row's text. For a MenuItem that text is its title; for anything else it is String.valueOf of the item. Rows whose labels carry extra detail after a stable lead, like counts or names, can't be hit unless the caller writes out the whole label. I'll switch the comparison so the row's text only has to start with the given text. Every exact match still passes, so current callers keep working. The catch is ambiguity: a short prefix may match several rows. The loop already clicks the first hit and returns, so "first match wins" becomes the contract, and the doc comment needs to say so.

A test should pin three things. An exact label still taps that row. A prefix taps the earliest matching row. A string matching nothing still falls through to whatever the method does after the loop, which I'll check. Separately, the driver's act and its output step now read the open dialog only when a single screen is on the stack. That probably matters for how rows get reached, but it is its own change.